In the WebSocketClientHandler, the constructor parameters are named U and P, and the buffer that holds an incoming SockJS frame is named temp. These names say nothing about what they hold, so the code is harder to read and maintain. They should have descriptive names. Behaviour must stay exactly the same.

This handler's constructor takes a handshaker plus two strings called U and P, and it stores them in UserID and PW. When a frame arrives, the handler reads the payload into a byte array called temp. It then copies every byte after the first into data, and checks temp[0] against 'a' before mapping data to a String[] with mapper. Both kinds of name are opaque. Someone reading the frame parsing has to work out that temp is the whole raw frame, type byte included. I'll rename U and P to userId and password, and temp to frameBytes. That matches the existing comment describing the first byte as the SockJS frame type. The fields UserID and PW keep their names, so nothing outside the constructor is affected.

This is a pure rename, so the copy loop, the 'a' check and the null-messages path for other prefixes stay exactly as they are. Java parameter names are not part of the call signature, so callers need no change. The sibling handler, which also takes ProjectID, and the other clients' temporary names should get the same treatment so they stay consistent. A test only needs to confirm that an "a" frame still parses into the same message array and that other prefixes are still dropped.